Messages typed in the chat view never actually go out. When a dialog exists, or when queued messages flush once a dialog becomes available, the code hands them to a removal call instead of a send. Users' messages get dropped silently, and that needs fixing so they are delivered.

Right now, when ChatView has a non-empty dialogId, it calls DataModel.getInstance(getContext()).removeMessageInfo(message). The chat-info observer does the same for each queued message. It first re-addresses each entry in pendingMessages to the new dialogId and receiverType, then passes it to removeMessageInfo, then clears the queue. Judging by its name, that call probably deletes or discards a message rather than transmitting it. So both the immediate path and the deferred path lose the user's text. The fix is to route both through ChatDataManager.getInstance(...).sendMessage(...). That class is already in the core data package, and I'll import it in both files. In the observer, DataModel is no longer used, so that import can go. I'll also reword the comment there so it no longer says messages are "handed to DataModel".

I'm keeping the structure as it is. The empty-dialogId branch still defers, and the observer still rewrites dialogId and receiveType before sending, so queued messages reach the right conversation. I should still check that sendMessage doesn't add the message to pendingMessages again, because that could loop or duplicate. A test should check that a message sent with a dialogId reaches sendMessage exactly once. It should also check that pending messages are sent once, with the updated dialogId and receiveType, after the observer fires, and that the queue ends up empty.